When a picture's brief is loaded again from the server, whether by a list reload or a single-task fetch, the fresh copy replaces the stored one. The picture's local state is then lost: progress, opened flag, execute status and last update time. List items show the picture as untouched. That state should survive a reload.

Right now putBriefs simply assigns briefs[brief.id] = brief for every brief with a non-empty id. The server never sends executeStatus, percentage, lastUpdateTime or isOpened. Those fields are set locally, for example by the task-state update that marks a brief opened, sets its percentage and sets Processing or Done. So any later putBriefs call for the same id throws that state away. I could merge in every caller that fetches briefs. Doing it inside putBriefs covers every path at once, including the single-brief preload.

I'll use the return value of briefs.put to get the old entry. If one exists and is a different object, I copy those four fields onto the new brief. The identity check matters: re-putting the same instance must not copy the object onto itself. Empty ids are still skipped. A test should put a brief, change its local fields, put a fresh brief with the same id, and check that findBrief returns the new object carrying the old state.